The card-read upload in the ID auth flow posts to a hard-coded server address, so a build cannot be pointed at another backend (test or customer) without editing code. The readcard request should use the server address configured for the SDK, like the other calls.

VerifyRunnable.run parses the ID info into the activity and attaches the card photo. It then builds the readcard URL from a fixed literal host plus the "enc/apiauth/readcard" path before posting an UploadingIDInfoRequestBean with the business token from requestContent. Because the host lives in code, switching environments means touching every such call. The photo activity also drops its literal idauthbadge URL, so the host probably moves into a string resource across the SDK. I read R.string.wiiauth_server_addr through the activity's getString and append the path to it. I prefer this over a constant in code because an integrating app can override a resource without rebuilding the SDK.

Edge case: the resource must end with a slash, or the path joins the host wrongly. That format rule needs documenting next to the resource. I also drop the comment about the missing null check on the parsed info. The check itself is still absent, though, so a null parse result still throws there. The resource entry and the other callers still need checking. A test should confirm the request goes to the configured address followed by "enc/apiauth/readcard".